Several image-download paths write the cached file location back to the photo alt-size rows with the column name hard-coded as the string "local_file_uri". This happens in DrawableManagerOld, DrawableManager and StreamingDrawableManager. If the column is ever renamed, or someone mistypes the name, these updates quietly stop matching the table. All of these writes should use the single column name that the alt-size model defines, so that every caller stays in step with the schema.

Right now DrawableManagerOld builds a ContentValues with the literal key "local_file_uri" in three places. One is after saving the original size in the gallery path. The others are after saving the best-fit size in the gallery path and in the carousel path. Each then calls update on the alt size's getEntryUri() with "_id=?". DrawableManager and StreamingDrawableManager repeat the same literal. Nothing ties these strings to the schema, so a typo or a rename would only show up when images stop being found locally.

The fix is to use TumblrPhotoAltSize.LOCAL_FILE_URI everywhere the local path is written. The alt-size model is the natural owner of its column names, so these writes should point at it rather than define their own constant. I still need to confirm that the constant exists on TumblrPhotoAltSize and holds exactly "local_file_uri". That way stored rows and the provider's projection keep working and the behavior does not change. I also need to check that each of these files imports TumblrPhotoAltSize. I'm leaving the "_id=?" selection strings alone; they are a separate concern.

The same literal appears in all three managers, so I'm changing them together and not leaving one file behind. A test should write a local file URI through each download path and read the alt-size row back through the content resolver. It should assert that the LOCAL_FILE_URI column holds the saved URI string. That pins down that the constant and the stored column agree.